Registering a hybrid-init ready callback tied to a lifecycle currently takes an owner parameter of an unclear type named `n_2`, not `LifecycleOwner`. The owner-aware path also wraps the callback in a class other than `LifecycleAwareDelegate`. Callers should be able to pass an ordinary `LifecycleOwner`. The callback must then be dropped automatically when that owner is destroyed, so it never fires afterwards.

Today `addInitCallback` takes a `@Nullable n_2 owner`, and `HyBirdGlobalConfig.runOnReady` passes the same type through. If initialization is already done, the callback goes straight to the main thread. Otherwise it is queued under the `pendingCallbacks` lock, and with a non-null owner it is first wrapped in `LifecycleAwareCallback`. The `LifecycleAwareDelegate` class is being cleaned up to use `addObserver` and `onDestroy`. Its destroy observer calls `removeInitCallback(LifecycleAwareDelegate.this)`. That only finds something if the delegate instance itself sits in `pendingCallbacks`.

So I switch the owner parameter to `androidx.lifecycle.LifecycleOwner` and queue `new LifecycleAwareDelegate(callback, owner)`. `runOnReady` gets the same signature so callers compile unchanged. The synchronized block and the null-owner path stay as they are. A test should queue a callback with an owner before init and destroy the owner. It should then check that the callback never runs and that the pending list no longer holds the wrapper. A second check: a callback added after readiness still posts immediately.